The grid spacing decoration for RecyclerView calls methods with unclear names: `a()` on the layout params, `d()` and `c()` on the span size lookup, and `M()` on the grid layout manager. Nobody can tell what these calls return without digging, and the comments repeat the unclear names. They should be replaced with the public, readable accessors for the adapter position, span index, span group index and span count. Spacing behaviour must stay exactly as it is, including the RTL mirroring, so future maintainers can reason about and safely change the decoration.

Right now `GridSpaceItemDecoration` gets the item position with `layoutParams.a()`. It gets the column index with `sizeLookup.d(position, lm.M())` and the row group with `sizeLookup.c(position, lm.M())`. It then compares `index` and `size` against `lm.M()` to choose the left and right gaps. Read in context, `a()` probably means the view's adapter position, `d` the span index, `c` the span group index, and `M()` the span count. I swap each one for `viewAdapterPosition`, `getSpanIndex`, `getSpanGroupIndex` and `spanCount`. The arguments and the branch structure stay as they are. I leave the existing `getSpanSize(position)` call alone because it is already readable.

The one-letter names still need a quick check before I commit to the mapping. `c` and `d` are the risky pair: if I swap span index and group index by mistake, the first-group top gap and the side-gap branches break without any error. The comment that mentions `lm.M()` should also say `spanCount`, or it stops matching the code. The outer `spanCount` field used in `spacingForCalculation` is a separate value from the layout manager's span count and stays as it is.

Tests should pin the current output. The first group gets no top gap and later groups get one. A full-width item at index 0 gets no side gaps. The first and last columns swap their left and right gaps when `DeviceHelper.isRtl()` is true. `viewAdapterPosition` can be `NO_POSITION` during removals, which `a()` could probably return too, so that behaviour is unchanged. Other call sites that use the same unclear methods probably need the same treatment.